The artist page's lists hold music API songs, but the per-row content casts each element to an artist model and the row card reads an artist's name. Because the cast is unchecked, rows cannot show these songs. The rows should accept music API songs and show each song's title, marked as before when highlighted.

Today ItemsContent's rows that are not variant 1 take items.get(index) and cast it to Artist without any check, then pass it on to an item card. The class comment says items must hold elements of the expected type, so the type the rows cast to has to match what the artist page actually places in the list. These lists carry K6.Song objects, so the Artist cast is the mismatch. I change both cast sites to K6.Song. The local variable names artist and artist2 can stay. I keep the card's name ArtistItem, as the artist page's lists call it, rather than renaming it, because other call sites probably use that name. I also update the class comment so it names the real element type.

ItemCards.ArtistItem has to change with this. It should take a K6.Song and show the name from song.extra, cast to musicitems.NamedLink, with the labels "song" and "song selected". K6.Song also gains getId, probably for tap handling. A test should fill the list with K6.Song items whose extra is a NamedLink. It should check that every non-variant-1 row renders the title and that highlighting switches the label.